The card-payment screen of the crypto purchase flow no longer fits the typed store and the flow around it. Its effects and actions use names the store does not have, such as the order-details request and the field name for the holder's name. Back navigation is hooked to the keyboard-hiding callback, so hiding the keyboard can leave the form. Focus jumps to the wrong field after the expiry or CVC is accepted. Pay re-sends the raw displayed text instead of the details the store has already validated. The screen should build, navigate back correctly, move focus forward and submit the validated card.

Right now the fragment extends an untyped ElmFragment. It overrides handleEffect and renderState with `Any` and casts inside each one. It reacts to PaymentCreated and PaymentFailed, but the feature's Result type has OnPaymentCreated and Failure. On pay it builds a CreatePayment action from the four EditTexts' text. The existing comment admits this sends the card number with its group spaces and the validity with its slash. The details button dispatches LoadOrderInfo, which the store does not have. I want the fragment to match the feature it drives. So I give ElmFragment the feature's State, Action and Result as type arguments. The overrides then take those types directly, and a mismatched effect name becomes a compile error instead of a runtime surprise.

Pay is the part that matters most. The reducer already receives every edit through ValidateCardNumber, ValidateCardValidity, the CVC watcher and ValidateCardHolderName, and keeps the validated values in State. Re-reading the text fields on pay bypasses that and submits formatted strings. Dispatching SubmitPayment lets the store pay with what it holds. I also rename the holder-name action argument to `name` to match the action's property. The details button has no action to send, so I hide it rather than wire it to something that does not exist.

Navigation is the second problem. The back behaviour sits in an override of hideKeyboard, which the flow host probably also calls just to dismiss the keyboard. That would mean dismissing the keyboard calls router.showLoading and leaves the form. I move it to onBackPressed. The router here is the purchase-order contract, where showLoading is what goes back and showMessage opens the card-payment page for a URL. For consistency, the toolbar's navigation click also calls showLoading instead of onBackClick.

The focus moves are also reversed. CardValidityRejected currently focuses the holder's name, and CvcRejected focuses the CVC. The intended flow is that an accepted expiry leads to the CVC, and a complete CVC leads to the holder's name, so I swap the targets. The names of these results are unclear for what they signal, but the reducer emits them when the value changes and passes validation, so I follow that.

Some neighbouring APIs change shape too. I take MemoizedFunction and the input-mask library's MaskedTextChangedListener under the old local names. That way the property delegate and both mask watchers for card number and expiry stay readable. The listener's constructor takes the mask, the field and the listener positionally. LoadingButton and the amount views expose setters rather than properties, so loading, selectability and amounts go through setLoading, setSelectable and setAmount. PurchaseOrderDTO now comes from the app's purchase-order package. The binding and the component need to agree with the view ids and the feature's constructor, and the DI wiring still needs a look.

Tests should pin down a few things. Each Result maps to its reaction: OnPaymentCreated calls showMessage with the URL, Failure shows a snackbar, and the two rejected results focus the CVC and holder-name fields respectively. Pay dispatches SubmitPayment and nothing built from raw text. The system back and the toolbar both call showLoading, and hiding the keyboard does not. The details button is hidden. Rendering a loading state disables the inputs and puts the pay button into its loading state. On the reducer side, an expiry in the current year with an already-passed month should be rejected.